The Torá page tests set the Robolectric clock to noon of a chosen day in São Paulo, but the conversion from an AAAA-MM-DD string to epoch milliseconds is written twice. ToraTest keeps its own private helper, and the launcher that honours -Ddate spells the same LocalDate/ZoneId chain inline. If the hour or the zone ever changes in one place and not the other, the tests and the manual launch would land on different days. There should be one shared definition of "noon of this day in São Paulo" that the test code uses everywhere.

Today ToraTest has a private static meioDia(String) that parses the date, takes 12:00, places it in America/Sao_Paulo and returns epoch milliseconds. toraEm uses it before opening the screen, and theReadingOfTheDayOnFixedDates passes it straight to ToraEngine.dia and texto. Iniciar, the start class that reads System.getProperty("date"), repeats the same expression inline before calling SystemClock.setCurrentTimeMillis. The two copies agree now, but nothing ties them together.

Both callers already depend on Tela. Tela.abrir is the usual entry point for building MainActivity in these tests. So I'll move meioDia onto Tela as a public static method with a short doc comment saying it is noon in São Paulo in epoch ms. I prefer that to a separate new utility class, because Tela is already the shared test helper both files import. It is also better than making ToraTest's copy package-visible, since Iniciar is a launcher rather than a test and shouldn't reach into a test class. Tela needs the java.time.LocalDate and java.time.ZoneId imports. ToraTest and Iniciar can then drop theirs, because nothing else in them uses java.time. It's worth checking that nothing else in those files relied on those imports before removing them.

Noon is chosen deliberately. It keeps the instant well inside the calendar day whatever offset the engine applies, so a day boundary or DST shift in São Paulo can't push the date into the neighbouring day. I'm keeping exactly that hour and zone. Changing them here would change which day every fixed-date assertion resolves to. Iniciar keeps its guard that only sets the clock when the property is non-empty. An empty string would make LocalDate.parse throw.

Every call site in ToraTest moves to Tela.meioDia. That means toraEm, the Shabbat check on 2026-10-10, the Sunday and joined-parasha headers, the two Tehilim titles and the cache test on 2026-10-08. No expected strings change. While I'm touching imports, a couple of Kotlin UI files have out-of-order imports: EstudoActionLambdas, ActivityResultContracts, StateLambda and UuidSupplier. Sorting them is harmless and keeps the tree tidy, with no behaviour change.

No new test is needed, because this is a pure refactor. The existing assertions in theReadingOfTheDayOnFixedDates are what pin it down. The parasha headers, the 16-verse count, the maftir and the Tehilim ranges all depend on the date resolving to the intended day, so they must pass unchanged. The tests that go through toraEm should also behave as before. I'll also run Iniciar with a -Ddate value to confirm it still opens on that day's reading.